The gallery media adapter points at its layouts, view ids and the photo-limit toast text through raw integer resource ids instead of named R references. These numbers say nothing about what they refer to, and they break silently whenever the resource table is regenerated. The result is wrong layouts, missing views or the wrong toast text, with no compile error. The adapter should refer to each resource by name so the code reads clearly and keeps working when resources are added or reordered.

Right now the adapter inflates both the photo layout and the fallback ImageViewHolder layout from the same literal, 2131558651, and the video holder from 2131558652. ImageViewHolder looks up its disable mask with 2131362165. PhotoViewHolder finds its check container and index text with 2131363189 and 2131363726. The over-limit toast formats 2131886478 with maxCount. The image view itself already uses R.id.image, so this class mixes the two styles. The need is readability and resilience: a literal id is only right for one particular build of the resource table.

I'll replace each literal with its named resource. The layouts become gallery_item_image and gallery_item_video, the ids become cover, select_frame and tv_select, and the string becomes issue_image_limit_tip. Two branches inflate the same layout today, so both must keep pointing at gallery_item_image, or photos and the default type would stop sharing one layout. The existing R.id.image reference may resolve to a different R class than com.teltario.fjsh.R. Adding an import could clash with that, so I'll fully qualify the new references and leave R.id.image alone. The same cleanup is happening in related classes: the share view, the compound views and GalleryActivity's subtitle strings. Those need no coordination with this file.

Control flow doesn't change at all. The disable check and the maxCount == selectedItems.size() condition stay as they are. The only risk is a name that doesn't match the value it replaces. The compiler will catch a missing name but not a wrong one. So it's worth checking in the layout XML that the named ids exist in the layouts being inflated, and that the string takes a format argument. A quick UI test should confirm that photo and video cells render with their selection frame and index text, and that the limit toast shows the right message with the count.